The ViewHolder binding classes for the order list adapters look up every row view through ids on AppResourceIds.IdRes2 instead of the app's own R.id constants. That lets the ids these bindings pass to findViewById fall out of step with the ids actually assigned to the row layouts. A mismatch would make a required lookup fail when a row is bound. The bindings should resolve each view by the app's real view ids: the same fields, the same id names and the same error messages. That keeps list rows binding reliably.

Right now CommonListItemAdapter$ViewHolder_ViewBinding imports com.jalvito.ordermanager.AppResourceIds. It fills viewDevider, ivOrderClothes, tvOrderCloseName, tvProdNumL, tvOrderPrice, tvOrderSpecifications and tvOrderCount using constants from AppResourceIds.IdRes2. viewDevider goes through Utils.findRequiredView with no type check. The others go through findRequiredViewAsType with ImageView or TextView. Each call throws when the id isn't found, the typed calls also when the view has the wrong class, and the message names the field.

It is unclear what IdRes2 is meant to mirror. The layouts get their ids from R.id, so a separate id table is a second source of truth that has to match the first. The direct fix is to import com.jalvito.ordermanager.R and pass R.id.<name> with the identical suffix. I keep the field names, the id names, the message strings and the target classes exactly as they are. That way the only thing that changes is where the integer comes from. I'd rather not patch IdRes2's values to match R.id, because that keeps the duplication alive.

The same swap is needed in the sibling bindings, namely RefundListAdapter, DeliveryListAdapter and ExchangeRecordAdapter, plus probably more. Every reference to AppResourceIds.IdRes2 in those files should move to R.id. I'll leave oddities like the tvProdNumL= spacing and ExchangeRecordAdapter's tvProdNum field bound to tv_prod_num_l as they are. After the swap I should search the project for any remaining uses of AppResourceIds. If none are left, whether that class is still needed is a separate question. Each R.id name used here, such as tv_order_closeName, also has to exist in the layouts with exactly that casing, or the build won't compile.

A test should inflate the common list item row and bind a ViewHolder. It should assert that each field is non-null and of the expected type, and that binding doesn't throw IllegalStateException. It should also check that the bound views carry the matching R.id values.